Several methods on BookingDao have names that don't say what they do or don't fit the rest of the DAO. `getBookings` returns a paging source but doesn't say so next to `getBookingsSorted`. `insertBookings` and `deleteBookingsForService` read awkwardly. The naming should be consistent and descriptive: `getBookingsPaged`, `insertAll` and `deleteByServiceId`. Callers also need a way to write a single bookable that overwrites an existing row instead of being silently skipped.

Right now `upsertBookable` is annotated with IGNORE. Despite its name, a conflicting bookable is simply dropped and the stored row is never updated. I don't want to change its conflict strategy, because whatever calls it today probably expects the current behaviour. So I'm adding a separate suspend insert for one Bookable that uses REPLACE, which gives callers an explicit overwrite path. At the same time I'm renaming `getBookings` to `getBookingsPaged`, `insertBookings` to `insertAll`, and `deleteBookingsForService` to `deleteByServiceId`. The queries, annotations and conflict strategies stay exactly as they are, so only the names change.

Inside the DAO, the default method `replaceBookables` calls the delete method, so it has to switch to the new name. Its documented flow stays the same: delete the service's bookings first, then insert bookables. Every call site of the three renamed methods elsewhere in the project still needs a look, and any that exist have to be updated or the build breaks. A test should cover two things. First, the new single-bookable insert overwrites a row that has the same key, while `upsertBookable` keeps the original. Second, `replaceBookables` still deletes bookings for only the given service before inserting.